On the tax rules edit form, changing the type, tax system or tax type asks the user to confirm, and cancelling puts the old value back without prompting again. After a cancel, though, the flag that suppresses the prompt is not reliably cleared. It is cleared only on certain change events, so depending on the values involved it can stay set and silently swallow the confirmation on the user's next real change. Each cancel-and-restore should suppress exactly the one prompt it causes. Later edits to these three fields should always prompt as usual.

Today confirmCallBack handles the three prompts by callback id. On Yes it clears the dependent data. On cancel it sets TYPE_CHANGE, TAXTYPE_CHANGE or TAXSYSTEM_CHANGE to "true" and restores the cached old value with setValue. That restore raises propertyChanged again, and the flag keeps that pass from prompting. Turning the flag back to "false" is left to propertyChanged. In the branches shown, each field does it in an else branch that runs when the event's oldValue is null. For TYPE this happens whatever the IGNORE_TYPE state, because a null oldValue already fails the first condition.

The cause is that the flag's lifetime depends on which branch the restore event takes. The code's own comment says only that a restore of a value cleared before raises no prompt, so its flag ends there. So the reset sits in a branch that only some events reach. Whether a given restore passes through a resetting branch depends on the old and new values. I also can't rule out that setValue raises no event at all when the value doesn't change. Any path that misses the reset leaves the flag at "true", and the next genuine edit of that field is treated as a restore and skips its prompt. The else branches also reset the flag on ordinary changes from empty, which has nothing to do with a pending restore.

I'd rather tie the flag to the restore itself than add more reset points in propertyChanged. In each cancel branch I set the flag to "true", call setValue, and then set it straight back to "false". The flag then covers exactly the synchronous re-entry caused by that setValue, whatever branch the event takes or whether it fires at all. With that in place the null-oldValue else branches in propertyChanged are redundant, so I drop them. The IGNORE_TYPE reset after the TYPE check stays as it is. I'll also update the confirmCallBack Javadoc to say the flag is reset once the restore is done. This approach assumes setValue fires propertyChanged synchronously, before it returns. I believe that is how the model behaves, but it needs confirming. If the event were deferred, the flag would already be "false" when it arrived and the restore would prompt again.

Edge cases to watch: the TAXTYPE and TAX_SYSTEM restores write back a cached string, and for tax type that string is empty when the old value was empty. That restore therefore clears the field, which is exactly the case that used to miss the reset. The TYPE branch parses OLD_TYPEVALUE with Long.valueOf before setting the flag. If that throws, the flag is never set, so it can't leak, but that path may deserve its own look. I also need to check where else these three flags are read, to make sure nothing expects them to outlive the callback.

Tests should pin down a few things for each of the three fields. Changing a set value and cancelling restores the old value with no second prompt. A following change to a different value prompts again, both when the restored value was non-empty and when it was empty. Changing from an empty value to a set one still raises no prompt, as before, and Yes still clears the dependent data.